The browser settings hold the user agent but give the web and Weex pages no way to read or write the browser preferences store. Callers need simple boolean and string access to that store from the settings, and the store should open only on first use.

Today the settings class only holds a few fields such as the user agent. Anyone who needs a browser preference has to reach into the app preferences singleton directly. The store the settings describe is "com.vivo.browser_preferences", backed by AppSharedPrefs. Web and Weex pages would each have to know that wiring, so I want the settings object to expose it. I am adding a small nested accessor held as a final field on the singleton. It fetches AppSharedPrefs.getInstance().prefs on every call and does not cache it in a field. That keeps the store lazy: building BrowserSettings at class load does not open the shared preferences. It also means a later swap of the AppSharedPrefs instance is picked up. I only wrap getBoolean/putBoolean and getString/putString, the types callers need now, and store() stays public for anything else.

Another file is changing its import to a relocated BrowserSettings, so that call site still needs a look. A test should check that a value put through the accessor reads back with the same key, and that the default comes back when the key is missing.